When a report request fails before any video ad event has been recorded, the error callback in ReportCallback crashes instead of logging the failure. Error handling should still record the error details when the video event list is empty, and include the play id only when one exists.

In onError, ReportCallback builds a HashMap and puts "playid" first. It takes it from the last element of owner.dorrarex.getReportManager().getVideoEvents(), indexing size() - 1 with no check. If no VideoAdEvent has been recorded yet, for example when the API fails on the first report, that index is -1 and the get throws. The exception then replaces the real error, and the "error" entry is never added. I will guard the lookup with a size() > 0 check and leave "playid" out of the map when there are no events. I prefer this to inserting a placeholder play id, because downstream consumers can tell "no play" apart from a real id.

The rest of the method is unchanged, including the existing null check on paramError. Whether other callers index this list the same unguarded way still needs a look. A test should call onError with an empty event list and a non-null error, and check that no exception is thrown and the map has "error" but not "playid". A second test with a non-empty list should check that the last event's play id is still used.